For carton-system users, the operation summary shows the carton totals when it first opens. After the begin or end date is changed, it re-fetches the board summary instead. The carton fragment then reads board data, so figures such as 合计金额 come out as 0. Changing the date should reload the carton summary for the new range.

Right now timeChange shows loadDialog and always posts JYHZConfig.URL_INFO with DateFrom, DateEnd and CoID under request code 0. That is the board summary. For a carton account this is wrong, because the carton fragment reads the stored summary using carton fields and finds none, so the money total drops to 0. The fix is to branch on SpUtils.getSpUserValue("xttype"). When it is "0", I keep the board request exactly as it is now. Otherwise I post CartonConfig.CARTON_SUMMARY with CoID, DateFrom and DateEnd under request code 1. The initial load probably uses the same URL and code already, so the existing result handling should be reused; I still need to confirm this in the callback.

One edge case: if "xttype" were ever null, the equals call would throw, so I need to check what SpUtils returns for an unset value. The carton report test should change as well. After a date change it should expect the real carton totals (合计金额 10960, 预警比例 50, and so on) instead of the board reply.